The wireless display detector talks to the HTC TV display helper through short, meaningless names: a class `a_2`, a listener `c_2`, and methods `a`, `b` and `d`. Nobody can tell from reading it which call checks mirroring, which stops it, or which releases the helper. Use descriptive names here so the detector is readable and safe to maintain, with behaviour left unchanged.

Today `WirelessDisplayDetector` returns early when `unsupported` is set. Otherwise it calls `com.e.a.a_2.b(context)` to check whether mirroring is already on, and if so it sets the state to true and then clears it. It then creates an `a_2` helper with a `c_2` listener whose `a()` callback does the same pulse. `clearWifiDisplay` calls the static `a_2.a(context)` and then sets the state to false. `stop` calls `helper.d()` when the helper is non-null. Going by this usage, `b` means "is the mirror display on", `a(context)` means "stop mirroring", `c_2.a()` means "mirroring started", and `d()` means "release". So I am renaming these to `HtcTvDisplayHelper`, `isMirrorDisplayOn`, `stopMirror`, `StateListener.onMirrorStarted` and `release`.

The rename has to match the helper class itself, so that class and any other callers need the same names. The nearby code in `ScreenDetector` and the logging calls are moving to readable RxJava and Timber names in the same way, which suggests a broader rename rather than a local wrapper. The true-then-false pulse, the null guard in `stop`, and the early return stay as they are. A test should check that starting the detector while mirroring is already active sends true then false to observers, and that `stop` does not fail when the helper was never created.